Tests that need to simulate a finger pull on a SwipeRefreshLayout each write their own reflective code to reach the private listener and fire onRefresh. PackagesTest and Buy4meTest both do this. The pull should live in one shared place, so tests stay short and any fix lands once.

Today PackagesTest has a private static pull helper, and Buy4meTest inlines the same steps. Each looks up the private mListener field on SwipeRefreshLayout with getDeclaredField, calls setAccessible, sets refreshing to true, and calls onRefresh on the listener. Both then wait with app.until for the reload. The duplication is the whole problem: a third test would copy it again. AppDriver already has a reflective field(target, name) lookup that throws an AssertionError naming the field and class when nothing matches. So I am adding a static pull to AppDriver built on that lookup instead of keeping a second, hand-written reflection path. Routing through field also removes the checked reflection exceptions from callers.

Both tests then call AppDriver.pull and drop their now-unused java.lang.reflect.Field imports. PackagesTest loses its private copy. I am fully qualifying the SwipeRefreshLayout type inside AppDriver rather than importing it, which keeps its imports alone. Order matters: refreshing is set to true before onRefresh runs. That way the existing waits, such as the PackagesTest wait on !swipe.isRefreshing(), observe a real refresh cycle. The two existing reload assertions cover the behaviour.